The app-wide holder for the Dagger AppComponent, the device id lookup and the version code lives in a class named `v` in package `d.v`, with members `f` and `c`. Nobody reading callers can tell what these are. Give it a clear name, package and members so the code can be maintained.

Today LaunchSearchSchoolDetailActivity.initInjector reads `v.f` to get the AppComponent and throws NullPointerException if it is null. Splash, search-school, upload-head, VIP-explain, the order fragment and the application class all reach through the same cryptic `v` as well. The class itself is fine: a static AppComponent field, an ANDROID_ID lookup and a version code that returns 1. Only the names hide what it does. I'll move it into `app.common` as AppGlobals, with `appComponent`, `getDeviceId` and `getVersionCode`, and leave the bodies as they are. Wrapping it in a DI accessor would be a bigger change than this cleanup needs.

Every user has to switch together. That means the import swap and the field read here, the assignment in YKTApplication.onCreate, and the `c(this)` calls in the two splash/search activities. SplashActivityTest also casts to DaggerAppComponent, and it can drop that cast. Other files may reference `d.v.v` too, so I'll search for any left over. The existing tests should still pass, and the null check here stays in place.